In the font setting row of the connection editor, once the value is shown in the greyed "merged" style, it stays grey even after a real, non-merged font value is displayed later. The row should go back to its normal text colour, so users can tell an inherited value from one they set.

In FontEditorLayout, the method that updates valueView sets the text and, when merge is true, switches the colour to valueView.getHintTextColors(). When merge is false nothing resets the colour. So if the view first shows a merged value and is later refreshed with a concrete one, the hint colour sticks. The cause is that the update only ever applies the hint colour and never undoes it.

The TextView's initial colours are the only reliable "normal" value. I could hard-code a colour or pull one from a theme attribute, but either could differ from what the TextView picks up by default. Instead I will capture valueView.getTextColors() as a ColorStateList right after constructing the view and restore it in an else branch. This keeps state-based colours intact. A test should check that a merged update followed by a non-merged update leaves the text colours equal to the original ones.